When loading more items in the prize list fails, the page counter stays advanced. The next loadMore then skips the page that failed, so the user silently misses a page of results. A retry after a failure should ask for that same page again.

Right now loadMore increments page before calling getTicketDetailById. That method sends String.valueOf(page). Its onFail callback only forwards the code and message to view.onFailed and leaves page advanced. The doc comment even states this: after a failed page 2, the next call asks for page 3. So a failed page is never fetched again. I want to roll the counter back inside the failure handler and fix the comment to match.

A plain decrement on failure is risky, because page may have moved by the time the response arrives, for example through a refresh or another loadMore. So I capture the page that was requested when the call goes out. I only roll back if page still equals that value. I also skip the rollback when the requested page is 1 so the counter never goes below the first page. A test should show that after a failed page 2 the next loadMore requests page 2. It should also show that a failed first page leaves page at 1, and that a stale failure arriving after page has changed leaves page as it is.